The create-community test never exercises the location picker. Today it runs with no location permission, so tapping "add location" only shows the "Please grant permission to access location" toast and bounces straight back to the form. The ground gets injected into the draft behind the test's back. That means the real path a user takes, where the picker opens, a ground is chosen, and back returns to the form, goes unchecked. The test should grant location, show the picker actually opening, and confirm that the form still keeps what was typed and lists the ground on return.

Right now CreateCommunityTest signs in without granting location. When it taps add_location, it waits for the permission-denied toast and for CreateCommunityFragment to come back. It then writes a "Shahu Stadium" location into the draft through CricketRepository and taps add_location a second time. Only after that does it wait for location_list_layout to become visible. So the only thing the test covers is the refusal branch. The test's own comment concedes this: the ground is placed "as the picker leaves it", not by the picker.

I'll grant location before opening the activity, using CommunitySession.allowLocation with a fixed position of 17.68, 74.0. That setup helper probably needs a look, or needs to be written, next to the other session helpers. With permission granted, tapping add_location should show LocationPickerFragment, and the test waits for that fragment by its class. I'm not driving the map UI under Robolectric, which would be fragile. Instead I keep writing the ground into the draft, because that is what the picker records, and then leave with activity.onBackPressed(). I prefer that to tapping add_location again, because back is the real way out of the picker. A second tap would now open the picker again rather than return to the form.

The wait after back has to check both conditions at once: CreateCommunityFragment is shown, and location_list_layout is visible. Checking only one could race the fragment transaction. The test should still assert that the description "Weekend cricket" survived the round trip, and the earlier "Please give location" toast check stays as it is. The denied-permission toast is no longer covered here. It could get its own test if it's still wanted.